Search results still expose their items through org.json's JSONArray, so even the code that builds empty or failed results depends on that type. Items should be handled as one typed collection, with no leftover dependence on JSONArray, while failure results behave exactly as before.

Every failure path in ApiRequest builds a SearchResult with success false and a status code, and calls setItems((JSONArray) null). These paths are createEmptyResult, the networkError == 1 branch, and the HTTP 500 branch. The explicit cast probably exists because setItems is overloaded, with a JSONArray variant next to a collection variant, so a bare null would be ambiguous. Since items are moving to a single typed collection, probably the List already imported here, that overload goes away. At that point the JSONArray cast is redundant at best and probably no longer compiles, so a plain null is enough and the org.json import can go.

I could cast to the new collection type instead, but with one overload left that only adds noise. The same cleanup applies to the failure paths in SearchResult. While there, I'll drop the duplicated UnsupportedEncodingException check in its exception branch. Nothing else should change: success stays false, the status codes stay 200 and 500, and items stay null. Callers of getItems still need to handle null, and other uses of JSONArray across the project still need a look. A test should confirm that each failure path returns null items, success false and the expected status code.